The picker style has a setting called `dividerWidth` (default 140, commented as "divider width"), but the value actually sets the divider line's transparency, not its width. Anyone tuning the wheel picker's look is misled about what the knob does. The field should be called `dividerAlpha` and its comments should say transparency, so the public style API is honest. The same utility also has muddled local names and a bare `-1` for the dialog width. Rendering must stay exactly as it is. Screen helpers with misleading parameter names should be tidied the same way.

Right now `applyStyle(picker, style)` builds a `WheelView.DividerConfig`, stores it in a local called `textStyle`, and calls `setColor(style.dividerColor)`, `setAlpha(style.dividerWidth)` and `setRatio(style.lineSpacing)` before passing it to `picker.setDividerConfig`. So the `PickerStyle` field `dividerWidth` only ever reaches `setAlpha`. The comment above it says "divider width", and the Builder default of 140 is also commented as a width. The number is used as an alpha, and the name and comments say otherwise. The local `textStyle` is also wrong: the object is a divider config, not a text style.

I'm fixing this by renaming the field rather than changing what it does. I could make the value drive a real divider width, but that would change how every picker looks, and nothing suggests anyone wants that. The fix is to rename it through the whole chain: the public field on `PickerStyle`, the constructor parameter, the constructor assignment, the private Builder field, the Builder default, and the argument in `build()`. The comments become "分割线透明度", and the default stays 140, so the rendered divider is identical. The local becomes `dividerConfig`.

While I'm in this file I'll do a few readability edits that keep behaviour the same. The no-argument `applyStyle(picker)` can pass `new PickerStyle.Builder().build()` straight to the two-argument overload. `build()` can return the new `PickerStyle` directly instead of using a temporary. In the reflection loop that looks for the `dialog` field, `currentClass` is just a raw-typed copy of `cls`, so I'll compare `cls.getCanonicalName()` against `BasicPopup` directly. The bare `layoutParams.width = -1` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which is the same value, so the dialog still fills the width.

The edge case that matters is source compatibility. `dividerWidth` is a public field, so any caller that reads or writes `style.dividerWidth` will stop compiling. I still need to search the project for such uses. The Builder probably has a setter-style method for this value that is not in these hunks. If it exists, it should be renamed too; otherwise the builder API keeps the misleading name. Since the value is an int used as an alpha, I'll keep the type and add no range checks. That would be a behaviour change outside this cleanup.

The same misleading-name problem shows up in `ScreenUtils.setFullScreen`. Its parameters are `result` and `context`, but the second is typed `Activity` and the first means "enable full screen". I'll rename them to `fullScreen` and `activity` and update the javadoc `@param` tags. The flag logic stays the same: it sets or clears `FLAG_FULLSCREEN` and adds or clears `FLAG_LAYOUT_NO_LIMITS`. Positional callers are unaffected.

For tests, a `PickerStyle` from the default Builder should expose `dividerAlpha` equal to 140. `applyStyle` should hand that same value to the divider config's alpha, along with the divider colour and the `lineSpacing` ratio. Where a dialog can be inflated, the popup's window width should still come out as `MATCH_PARENT`, matching the earlier `-1`. A compile of the whole project is the real guard against missed references to the old field name.